The sources don't compile. Many constructors, including every step class in AccountChangeStep and several item, adapter, view-holder and exception classes elsewhere, call Intrinsics.checkNotNullParameter before calling super(...). Java requires the superclass constructor call to be the first statement. The build fails at each of these constructors, so nothing that depends on these classes can run. I want every affected constructor to compile. Each should still reject a null argument with the same parameter name in the message, and should still assign its fields as it does now.

Each constructor in AccountChangeStep does its null checks first and then calls super(null). ChangePasswordStepOne, AttachPhoneStepTwo, ChangePhoneStepThree, AttachEmailStepThree and the other step classes all follow this pattern. After super(null) comes the field assignments. The null checks come first because they call Intrinsics.checkNotNullParameter, once per non-null parameter, with that parameter's name. The same shape shows up in other classes: DortaLorHeaderItem, ChannelEpgItem, PurchaseOptionItems, PersonsAdapter and its PersonViewHolder, PersonsBlockViewHolder, and ContentTypeException.

The cause is plain. Under the Java language level we build with, an explicit super(...) call has to be the first statement of a constructor body, so any statement before it is a compile error. Flexible constructor bodies would accept this order, but only with a newer language level or preview flags. Changing the toolchain for that is a much bigger decision than fixing statement order, so I'm not taking that route.

The simplest fix is to move super(...) to the top of each affected constructor and keep the checks right after it, before any field is assigned. I considered a second option: wrap each argument in a static helper that checks it and returns it, and use the helper inside the super call. That only works where the checked value is actually passed to super. In AccountChangeStep the call is super(null) and none of the checked parameters go to the superclass, so there is nothing to wrap. Using different styles in different classes would also make the code harder to read. Moving super first works in every case.

The change does alter one thing: a null argument is now rejected after the superclass constructor has run, not before. For the step classes the superclass receives only null and none of the checked values, so the parent sees nothing different. The same holds where the checked parameter isn't passed to super, as in ChannelEpgItem's epg, but not in DortaLorHeaderItem, whose checked name goes straight into super. PurchaseOptionItems is another case to watch. It passes resourceResolver straight into super, so a null now reaches PurchaseOptionState's constructor before the check fires. Whether that constructor uses the value eagerly still needs a look. If it does, the failure could show up there instead of at the named check. The comment at the top of ChangePasswordStepOne says the checks happen before super(), which will no longer be true after the move, so that comment needs a look as well.

I'll apply this to every step class in AccountChangeStep and to the other classes with the same ordering. The build will probably turn up more constructors like these in files I haven't opened yet, and each one gets the same reordering. Field assignments and getters don't change, and neither do the parameter names passed to the checks.

Tests should first confirm that the affected classes compile and can be constructed. For each step class, valid arguments should produce an object whose getters return exactly those values. Passing null for any checked parameter should make checkNotNullParameter throw, and the message should name that exact parameter, for example "oldPassword" for ChangePasswordStepTwo or "confirmCode" for ResetPasswordStepTwo. Since these classes are Serializable, a serialization round-trip check is worth adding. For PurchaseOptionItems, a test with a null resourceResolver would show where the failure now surfaces.